Several spots in the image-handling screens and helpers are hard to read. There are redundant casts on results that already have the right type, and parameter and local names are misleading or misspelled. I want these cleaned up so the code says what it means, with no change in behaviour.

In this activity, the LoadImagesTask override of onPostExecute already receives a List<ImageModel>. Casting it to that same type before calling applyLoadedImages adds nothing, so I drop the cast. In openCrop, the second parameter is called path, but it holds the image source kind, compared against "cam" and stored under the "pathType" extra. The real path is imagePath. Renaming the parameter to pathType matches the extra key and the existing comment. I keep both branches and the extras exactly as they are, because this is a naming pass, not a logic change. Callers pass the argument by position, so they need no edits.

The same kind of cleanup applies elsewhere: identical casts in the background and picker screens, plus names like installdDate, noti_id, bounds/bitmap1, a comparator whose name doesn't match its title ordering, and folderNames that actually lists files. The renamed comparator field is public, so every reference to it probably needs updating. Tests should confirm the crop intent still carries the same imagePath and pathType extras for both "cam" and other types.